The sign-in tests label their KDoc with tracking codes like "A9", "A4", "A7", "A10" and "A8". Those codes mean nothing to someone reading the code without the planning notes. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on EmailSignInTest lists what it covers with prefixes: A9 region, A4 e-mail sign-in, A7 register with an e-mailed code, A10 reset the password, A8 RegisterFragment. The helper chooseRegion carries an "A9:" prefix too. These are probably item numbers from a planning list that lives outside the code. They go stale quickly and give a reader nothing to go on. The plain words after each code already say what is covered, so I only need to drop the prefixes and keep the descriptions. In the helper's comment I also capitalise the first word.

Nothing behavioural changes. The test runner, the base class SignInTestBase and the body of chooseRegion stay exactly as they are. Other test files in the sign-in suite probably carry the same kind of codes, so I should search for them and clean them the same way. No new test is needed. The existing tests just have to keep compiling and passing.